Several module tests each build their own small .jmdac archive with the same hand-written zip code. That copy-paste makes the tests noisy and easy to get wrong. Test authors want one shared way to write a test module archive from entry names and their text or bytes.

Right now MdacDeployerTest's archive(entry, xml) opens a ZipOutputStream on a temp file, writes one entry as UTF-8, and returns the file. ModuleAdapterTest, ModuleDeploymentTest and MdacArchiveRepositoryTest repeat the same block. ModuleDeploymentTest also adds a second, binary entry for a jar. ProgramContext in core.app is already the tests' program context, so I'll put a static archive(File, Object... entries) there. It takes name/content pairs and writes text as UTF-8 or byte[] as-is. Varargs pairs cover both the single-XML case and the jar case without overloads.

The edge cases are an odd-length entries array, which would throw on index i+1, and a non-String name, which fails the cast. Both are acceptable for test-only input. In this file the archive helper becomes a one-line delegation, and the java.io.FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports go away. The existing deployer tests should keep passing unchanged, and that is the check that the helper writes the same archives as before.